The sign-up screens name their local variables misleadingly. In the email sign-up fragment, the login-link text and the terms-and-conditions checkbox are held in locals with an "m" prefix, which the codebase uses for fields, plus suffixes like "Final" that say nothing about what they hold. In the mobile sign-up fragment, the view that shows the login link is named as if it were a forgot-password control. This makes the setup code hard to read and review. The locals should have names that say what they are, and the screens should behave exactly as they do now.

In the onCreateView-style setup of SignUpFragment, I build two pieces of styled text. The first is "Already have an account? Log in". It gets a ClickableSpan over characters 25 to 31, which starts LoginActivity, and a bold StyleSpan over the same range. It is set on the TextView R.id.textButtonLoginSignUp with LinkMovementMethod and a transparent highlight. The second is "I accept the Terms and Conditions". It gets a clickable, non-underlined, bold span over 13 to 33, which opens the terms document. It is set on the CheckBox R.id.cbTnC, which is made non-clickable. That checkbox is checked later in the bSignup click handler, after the other validations, before the signup Bundle is built.

Nothing here is broken. The problem is the names. mTextButtonLoginSignUpString, mTextButtonLoginSignUp and mTextButtonLoginSignUpFinal are three locals that differ only by suffix. mTnC and mTnCFinal do the same. The m prefix implies fields, so a reader looks for member declarations that probably don't exist. I'll check for real fields with these names, because a local might be shadowing one. In SignUpMobileFragment, forgotPasswordTextView holds the span text built with the 25 to 31 range and is bound to tv_signinMobilePassword. That looks like the same login link, so the name is probably just wrong there too.

I'll rename each role once. The string becomes loginLinkString, the SpannableString becomes loginLinkText and the TextView becomes loginLinkView. For the terms text, the SpannableString becomes termsText and the CheckBox becomes termsCheckBox. In the mobile fragment I'll use loginLinkView as well, so both screens use the same word for the same thing. I could also pull the offsets into named constants or compute them with indexOf. That goes beyond renaming and deserves its own change, so for now the existing comments about keeping 25/31 and 13/33 in step with the text stay as they are. I'm also leaving htmlString alone for now, even though it isn't HTML.

The one reference that is easy to miss is the isChecked call inside the anonymous View.OnClickListener on bSignup. It has to become termsCheckBox.isChecked(). The final modifier has to stay, because the anonymous class captures the variable. Before settling on the new names, I need to confirm that loginLinkView, loginLinkText and termsCheckBox don't clash with existing fields or other locals in either method. Shadowing a field would compile cleanly and quietly change which object later code touches.

Behaviour should not change at all. The span offsets and flags, the view IDs, the movement method, the highlight colour and the setClickable(false) call all stay. The order of validation before the terms check also stays, along with the Bundle keys. The compiler will catch any reference I forget, since the old names will no longer resolve.

A test, probably an instrumentation or Robolectric one, should pin down the following. Tapping the bold "Log in" region starts LoginActivity. Tapping the terms region fires the view intent. The checkbox's own click handling stays off. Submitting valid fields with the box unchecked does not build signup arguments, and with it checked it does. On the mobile screen, the text on tv_signinMobilePassword should keep its clickable span and movement method.